When a composite is committed, the picker panel's opacity slider stays at whatever alpha the panel was created with. Reopening the panel then shows a stale secondary opacity. The picker should always show the committed secondary alpha, as the effect and sticker panels already show the committed mask and mode.

After committing, the activity calls renderComposite with primaryAlpha, secondaryAlpha and maskIndex. It then syncs only the tool panels that already exist, because tools are created lazily. effectTool gets the mask and stickerTool gets savedModeIndex, but pickerTool is skipped. PickerTool holds alpha as a final field set in its constructor. Its SeekBar is a local inside createControls, so nothing outside can change it after construction. An already-created picker therefore keeps the old value.

I'll make alpha mutable and keep the SeekBar in a field. A new setAlpha stores the value and, if the SeekBar exists, sets its progress. That handles a tool whose controls haven't been built yet: createControls will read the updated field. Recreating the fragment would also work, but it is heavier and breaks the pattern the other tools follow. In the activity I'll add a null-guarded pickerTool.setAlpha(secondaryAlpha) next to the other syncs. setProgress probably fires the change listener, so I still need to check that the listener doesn't cause an unwanted re-render. A test should commit a new secondary alpha and check the picker slider's progress both before and after its controls exist.